The ribbon tabs have small private adapters that bridge a selection listener to the tab's redraw method. They carry unclear names with a trailing digit: showPersons2 in PersonsRibbonTab, showFlux2 in FluxRibbonTab and showPanel2 in CrossViewsRibbonTab. Someone reading the constructor cannot tell why two similar methods exist or when the "2" variant runs. PersonsRibbonTab's Javadoc only repeats the name. The adapters should have names, and comments, that say they redraw because a selection changed. This is a readability cleanup and should not change behaviour.

In PersonsRibbonTab the constructor registers showPersons2 with ManagedSelection.putListener for four keys: "PersonsRibbonTab.persons.byprop", "PersonsRibbonTab.showprops", "PersonsRibbonTab.showothers" and "PersonsRibbonTab.showpropertyvalues". showPersons2 takes an Object, ignores it, and calls showPersons(). It exists only to match the listener signature. Its Javadoc says just "Show persons2." The suffix gives a reader nothing to go on. FluxRibbonTab has the same pattern with showFlux2, and CrossViewsRibbonTab has it with showPanel2.

I am renaming each adapter to say when it runs: showPersonsOnSelection, showFluxOnSelection and showPanelOnSelection. One naming scheme keeps the three tabs consistent. I also considered inlining a lambda such as `v -> showPersons()` at each registration. That would remove the helper entirely. I am keeping the named method instead, because the four registrations share it and a named method reference reads more clearly in the constructor. I am also replacing PersonsRibbonTab's Javadoc with one saying the persons are shown again when a selection changes. The adapters are private, so every reference to them is in their own class. In PersonsRibbonTab that means the four putListener calls. In FluxRibbonTab it means its four registrations. In CrossViewsRibbonTab I still need to check where showPanel2 is referenced so that every use moves together. The compiler will catch any reference I miss.

Behaviour should not change. The listener keys, the order of each registration relative to its selector, and the single showPersons() call at the end of the constructor all stay the same. A test does not need to cover the names themselves. It is enough that changing a selection under one of these keys still triggers a redraw, which existing UI tests probably cover already.